The import preview list renders the wrong content. Each parser warning is drawn through a general adaptation item instead of simply showing the warning's text, and each day's group of records does not use the adaptation item content that should render it. The day keys are also built with a different helper than the warning keys. Separately, this dispatcher has fallen behind the types and members around it: the timetable page wrap should count total weeks, and the draw and navigation branches should use the current accessors. I want the preview to show warnings and day records correctly without changing any other behaviour.

DispatchFunction switches on kind and handles many unrelated jobs. In the import-preview branch, it adds one item per warning under the key "warning-" plus the text, and passes AdaptationItemContent(s, 7) as the content. For each non-empty day, it adds a group keyed with StringUtils.join("day-", i), shows an ImportHintItemLambda header, and passes RecordItemContent(1, list) as the list content. These are mismatched. A warning is just a string and needs nothing more than a text line. The day's list of records is the thing AdaptationItemContent(1, list) is meant to draw. So I am adding a small dedicated composable item, ImportWarningItem, that takes only the warning string and renders it as text, skipping when the composer reports nothing changed. I am moving the day records onto AdaptationItemContent. With that, the RecordItemContent import goes away. I also build the day key with l0.m_2.g and i.toString(), the same helper the warning key uses, so both key kinds are formed the same way.

The other branches need only accessor updates, not new logic. In kind 12, the native canvas now comes from d2.drawContext.n() instead of b0(). The bounds still come from c() with the same shift and mask, truncated toward zero. In the paging branch, uiState.pageCount becomes uiState.totalWeeks. The wrapping rules stay as the comment states: a count below 1 counts as 1, 0 wraps to the last page, count + 1 wraps to page 1, and anything else is clamped by S.a_2.w. The class now implements g4.c_2 instead of Function1. That type's role is unclear from here, so its callers and its invoke contract still need a look.

In the navigation restore branch, the back-stack deque becomes T3.l_2() instead of a java ArrayDeque sized to states.size. It is filled with addLast exactly as before. Whatever receives that deque probably expects this type now, and I need to confirm that. Empty state lists should still produce an empty deque for a key that is present.

Tests should pin down several things:
- Warnings appear as plain text items keyed "warning-" plus the text.
- Day groups keyed "day-" plus the index appear only for non-empty days and render through AdaptationItemContent.
- Page handling with totalWeeks at 0 and below 1, for input 0, for count + 1, and for values outside the range.
- A back-stack bundle with saved states restores the same number of entries, in the same order.